Two score tests, one in LongFormsTest and one in ScoresGroup4Test, each repeat the same five steps: open the info page, return to the score screen, and fetch the rebuilt view. The duplication makes both tests noisy and easy to get out of step. I want the round-trip written once and shared.

Right now a LongFormsTest case and ScoresGroup4Test's pecarnGcsChangeAfterTheInfoPageDropsTheOccipitalAnswer each click R.id.action_info through Robolectric's shadowOf, idle, call onBackPressed, idle again, and then look up the fragment in R.id.main_content to get its view. Those two tests are the only reason either file imports shadowOf. ScoreScreens already gathers shared steps like idle and pick, and one of its helpers already ends with that same main_content lookup. So the natural home for the round-trip is a new static ScoreScreens.infoAndBack(MainActivity) that returns the rebuilt root view.

A JUnit rule or base class would be heavier than these two call sites need. The helper has to do the same steps in the same order, both idle calls included, and it has to look up the view again after going back. The old root belongs to a discarded fragment, so reusing it would be wrong. Once the helper exists, both tests can drop their shadowOf imports. The assertions need no changes. The test bodies should read the same, and the same checks should still pass.